The codebase is full of explicit casts on the result of findViewById, such as (SeekBar), (RecyclerView), (LinearLayout) and (NavigationView). These appear both in the collage activity and in its tests, and in the fragments, view holders and listeners around them. Since findViewById became generic in the support library and SDK we compile against, these casts add nothing. They clutter the code and draw "redundant cast" warnings. I want every such redundant cast gone, along with any imports that only existed to serve them. Behaviour and test coverage must stay exactly the same.

Today the collage test pulls views out of the activity with explicit downcasts. The blur slider is fetched as (SeekBar) activity.findViewById(R.id.seekbar_collage_blur) in two tests. There is also the pattern RecyclerView, the filter LinearLayout and the NavigationView. The production code around it does the same: CollageActivity's onCreate, CollageFragment, FilterViewHolder, TextChangeListener and StickerLoadCallbackImpl. Now that findViewById is declared as returning a generic T extends View, the compiler infers the target type from the assignment. Every one of these casts is redundant and only makes noise and lint warnings.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field, or returned from a method with a declared return type. An example of the return case is openGallery returning GridView in the fragment test. I'm deliberately not touching casts that sit inside a larger expression. In CollageActivityTest, ((SeekBar) activity.findViewById(R.id.seekbar_round)).setProgress(60) has no assignment target, so inference would produce a plain View and the cast is still needed. The same goes for the inline (RecyclerView) cast used to call getAdapter() on the background menu. The (IconAdapter) casts on getAdapter() are a different method entirely, so they stay. Rewriting those into extra locals just to remove a cast isn't worth it.

Edge cases: the removed casts were unchecked at compile time anyway. Inference doesn't change runtime behaviour, because a ClassCastException can still be thrown at the assignment if a layout id points to the wrong view type. Once the casts go, some imports become unused. TextChangeListener no longer needs RelativeLayout, and StickerLoadCallbackImpl no longer needs FrameLayout, so I remove them. The explicit (Bitmap) null argument passed to the StickerView constructor is also a redundant cast. That only holds as long as no overload makes a bare null ambiguous, so I'll check the StickerView constructors before dropping it. I should also grep the rest of the project for the same pattern so the cleanup is consistent.

No new tests are needed, since this is purely a source-level cleanup. What matters is that the existing suite compiles without the casts and still passes unchanged. That covers the blur slider release with no collage, the pattern selection pixel check, the filter click reaching the GPU image, and the drawer items launching their screens. Those tests confirm the inferred types resolve to the right views.